The helper class that holds the overlay-permission check and the runtime permission list is named `ActivationChecker`. It does not activate anything, so the name misleads anyone reading the lock screen activity or the retry click listener. It should be renamed to say that it gathers permission checks, and every caller should keep working exactly as before.

The lock screen activity uses the helper in two places. Before attaching `rootView` to `overlayLayout`, it calls `ActivationChecker.hasOverlayPermission(this)`. In `requestMicPermission`, when RECORD_AUDIO is not granted and no rationale is needed, it passes `ActivationChecker.PERMISSIONS` with request code 1234. `PermissionRetryClickListener` passes the same array on API 23+ when the denial is not permanent. Every use concerns permissions, so the class name is the only problem. I'm renaming it to `PermissionChecks` rather than adding an alias or a wrapper, because a wrapper would leave two names for the same thing.

This is a pure rename. Method names, the `PERMISSIONS` field, request codes and SDK checks all stay the same. The class file in the `unnamed` package has to be renamed too, and I still need to search the rest of the project for any other importers. I don't add new tests. A build that compiles, plus the existing flow where a mic denial leads to a permission request with code 1234, should show that behaviour is unchanged.